Several problems on the attendance details screen. For an "IMAP RFAI Required" record, whether the user upload image shows depends on the site upload field, not the IMAP image that the button actually opens. After a failed or errored update, the update button stays off, so the user cannot retry. Choosing a status, or tapping a stored image before the details have loaded, crashes the screen. Picking a photo that the gallery cannot give a file path for also crashes. The screen should handle each of these cases without crashing.

The details screen fills its views from the first attendance report in the wrapper's data and keeps that report in the `data` field. When the status is `IMAP_RFAI_Required`, it shows `tv_image_upload_user_label` and `iv_image_upload_user` only if `getSiteUpload1User()` is non-empty. That image view opens the IMAP upload, though, so the check is on the wrong field. A record can have an IMAP image but no site upload, and then the image is hidden. Or it has a site upload but no IMAP image, and then a button appears that opens nothing. I'll test `getImapUploadUser()` instead, so the check uses the same field the button opens. I'll also fix the comment above it, which currently states the mismatch as if it were intended. The other statuses keep their layout visibility, as before.

In the update observer, cases 2 and 3 only cancel `pDialog` and log. The loading state probably dims and disables `btn_update`, the same way `UpdateAttendanceUserStatus` now does for its submit button. Nothing turns the button back on after a failure, so the user is stuck with a dead button. I'll set the alpha back to 1 and enable the button in both the error case and case 3. I'll leave case 4 and the success path as they are.

`data` stays null until the details response arrives. The spinner's `onItemSelected` calls `data.getUserStatus()` straight away, and Android fires it on first layout, so an early selection can throw. I'll add a `data != null` guard to both branches, so that until the data loads, the image picker and the remarks box stay hidden, which is the else branch. In `onClick`, the branches that navigate to stored images, such as `navigate(data.getPpeUploadUser())`, dereference `data` too. I'll add a null check right after the `add_image1` branch, so the file chooser still works while the image branches return early. Whatever comes before `add_image1` in that chain keeps running regardless.

`getRealPathFromURI` calls `moveToFirst()` and ignores the result, then reads the column. An empty cursor throws at that read. A row whose DATA is null gives back null, which probably breaks whatever uses the path, for example the file name shown next to the picker. I'll read the column only when `moveToFirst()` succeeds, and fall back to `contentUri.getPath()` when the result is null. I could return null and make every caller handle it, but the Uri's path still ends in the file name, and that is what the screen shows. The cursor is still closed on both paths. I'm not guarding against `loadInBackground` returning a null cursor, because that is a separate failure.

The same path helper lives in `UpdateAttendanceUserStatus` and `Attendance_details`, and they need the same fix so the screens behave alike. `UpdateAttendanceUserStatus.getStringImage` also needs to return null when the bitmap cannot be read. `Attendance_details` has its own problems, namely reporting success on failed posts and keeping stale amounts, and those get fixed alongside.

For tests, the `Pathless` gallery provider, which returns an empty `MatrixCursor`, lets a test pick a photo here and check that the file name is still shown. Other tests should pin down three things. An RFAI record with only an IMAP image shows the user upload image. A failed update response leaves `btn_update` enabled at full alpha. Selecting spinner positions 1 and 2, or tapping a stored image view, before the details load neither crashes nor shows the picker or remarks.